The Compose code in CustomerEmailInputKt spells out full package paths in the middle of method bodies, for example androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode.Companion. This makes the row-building logic noisy and harder to read and review. The same types should be referred to by their simple names, the way the rest of the file already does. Behaviour must not change at all. Other composable files across the codebase are getting the same tidy-up, so this file should match them.

In its default branch, the composable sets up a Row: it picks a vertical alignment, gets a MeasurePolicy from d0.D0_2.a using the start arrangement, takes the ComposeUiNode constructor and setters, and builds the content with LayoutKt.modifierMaterializerOf. Each of those types and companions is written with its full package path inline, while nearby code such as NodeUpdater, NodeApplier, LocalValues and Intrinsics uses short names. The logic is fine. The need is purely readability, and consistency with the sibling files that are getting the same cleanup.

I plan to replace the qualified references with simple names: Modifier.Companion, Alignment.Vertical, MeasurePolicy, Arrangement.INSTANCE, ComposeUiNode.Companion and LayoutKt. The declared local type Modifier already resolves, which suggests Modifier is imported. The others probably need import lines at the top of the file, and I still need to check those imports. I also need to check that no simple name clashes with an existing import or a local class. Alignment and LayoutKt are generic enough that a same-named type elsewhere in the project could shadow them, and that would quietly change which symbol resolves. kotlin.jvm.functions.Function2 stays qualified here. Function0 is already short, so Function2 could be imported too, but I'll keep the change to the androidx references to match the other files. Those files still leave some paths qualified, for example SizeKt.

The ordering of composer calls stays exactly the same: e(693286680), e(-1323940314), the applier check, node creation versus B(), and the key-hash write guarded by composerImpl.O or a mismatch against composerImpl.f(). None of the group keys, flag checks or the 0x16db/1170 skip test are touched. Only name resolution changes, so the compiled output should be identical.

Beyond compiling, there is little new to test. A useful check is that the file compiles cleanly with the new imports. Ideally, a comparison of the bytecode, or an existing UI test of the email input row, would confirm that the switch and its label still lay out and recompose as before.